The view binding for the comment detail view holder calls a helper named `Utils.b`, whose meaning is unclear. The same call appears across the other binding classes. These bindings should look up each required view by id and type using the standard ButterKnife helper, with readable names, so the project builds against `butterknife.internal.Utils`. Views must still be bound the same way.

Right now `CommentDetailActivity$CommentDetailViewHolder_ViewBinding` assigns six fields in its constructor: `imgUserHead`, `tvName`, `tvAge`, `tvLikeNum`, `tvContent` and `tvCreateTime`. Each one goes through `Utils.b(source, id, "field '...'", Class)`. The argument order matches ButterKnife's `findRequiredViewAsType`, which is view, id, description, then class. So I rename the call to that helper and leave everything else alone. The ids, the description strings and the classes (`ImageView` for the head, `TextView` for the rest) stay as they are. What the binding does at runtime doesn't change. A missing or wrongly typed view still fails with the field named in the message.

The same rename is needed in every binding class that uses `Utils.b`. That includes `CommentDetailActivity_ViewBinding`, `DiscoverAdapter$DiscoverHolder_ViewBinding` and `UserProfileDialog_ViewBinding`, plus others that still need a look. While I'm in those files, some imports also have to point at the packages the project actually uses: `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `de.hdodenhof.circleimageview.CircleImageView`. For every line, the class passed in has to match the field's declared type, or the cast fails. A test should inflate the comment detail item layout and bind it. It should check that all six fields are non-null and of the expected types, and that `unbind` clears them.